The preferences save routine has redundant assignments that make it harder to read and review. The update interval is written twice in a row, and the cloud-cover speech setting is also written at a point where it seems to be redundant. We want this save code free of repeated statements, while every preference, including the cloud-cover speech toggle, still saves exactly as it does today.

When the preferences are applied, the code copies each control's value into MelleRa.settings. updateInterval is set from PREF_SLIDE_INETRVAL_UPDATE twice in succession. The two writes store the same value, so dropping one changes nothing. The speakCloudCover assignment from AUDIO_CHK_CLOUD_COVER sits among the other audio toggles, and I believe it is redundant too. Unlike the interval line, it has no visible twin next to it, so before removing it I have to confirm that speakCloudCover is assigned elsewhere in the same save path. If this is the only place it is set, the cloud-cover checkbox would quietly stop saving, which is a regression and not a cleanup.

This is the same kind of duplication being tidied up elsewhere, such as the repeated setMoonset call, the repeated LIGHTNING1 opacity reset, and the doubled share-policy check. So I am only deleting repeated lines and adding no new logic. A test should save with each audio checkbox and the interval slider set to non-default values, then check that the settings hold those values, with particular attention to speakCloudCover and updateInterval.